The merchant binding classes, including the category-selection dialog, still compile against a set of standalone helper packages: a local BR and colour holder, a custom click-listener callback, home-grown recycler binding helpers, and a static colour-values class. The rest of the app has moved to its own `R`/`BR`, the stock androidx text adapter, the bindingcollectionadapter2 recycler library, and the shared click and style helpers. These classes should use that same stack, so the module builds against one consistent set of dependencies. Clicks, colours, text and the category list must behave exactly as they do now.

This class wires the select-category dialog. It builds four click listeners with ids 1 to 4 for the platform, clear, top and category actions and dispatches them in a switch by id. When the level changes, it resolves selected or normal text colours. It applies fixed sizes through `AutoLayout`, gives the two buttons shape backgrounds, sets the category and subcategory text, and binds `visibleItems` to the recycler. Every one of those steps goes through the old helpers: `BindingClickListener`, `ColorRes`, `BindingValues`, `BindingAdapters`, `RecyclerBindingAdapter` with `ListAdapterProvider` and `ItemBinder`, and the old `ViewClickBinder`/`ViewStyleAdapter`. Those are the dependencies I want gone.

The sibling bindings (the merchant list tab item, the operate-service dialog, the merchant list) need the same move, so I'll use one mapping everywhere. `BR` comes from `com.hs.niujuke.android`. Colour lookups use `R.color.selected` and `R.color.normal` inside the existing `getColorFromResource` calls. The static button colours become `R.color.resetButtonColor`, `confirmStartColor` and `confirmEndColor`. Text setting goes through androidx `TextViewBindingAdapter.setText`. The click stack moves to `ui.click.ClickHandler`. With it, the class implements `ClickHandler.ClickCallback`, and the dispatch method is renamed from `onClick` to `onItemClick`. The switch body stays as it is, so ids 1 to 4 still reach the same view-model calls.

For binding calls I keep the argument lists unchanged and only swap the target: `bindClick` becomes `setDebouncedClickListener`, and `applyStyle` becomes `setShapeBackground`, still with the same sixteen arguments. One open question is what the colour ints mean. The old code passed `BindingValues.*` values into the style call, and now I pass `R.color.*` ids. I still need to check that `setShapeBackground` expects resource ids and resolves them, rather than raw ARGB values. Otherwise both buttons would render with garbage colours.

The recycler is the trickiest part. The view model exposes an item binder, and the local `itemBinding` becomes an `OnItemBind<PlatformBean>`. The library's `BindingRecyclerViewAdapters.setAdapter` wants an `ItemBinding`, so I wrap it with `ItemBinding.of(itemBinding)`. The list can still be bound while the view model is null, and in that case `itemBinding` stays null. I guard that case and pass null instead of wrapping null, which matches how the old provider path would see an absent binder. I could instead change the view model to hand out an `ItemBinding` directly. That would ripple into every caller, though, and the operate-service dialog already reads `getItemBinding()` from its view model, so wrapping at the call site keeps this class self-contained. The trailing null arguments stay as they are.

A few side details. The imports end up listing `BindingRecyclerViewAdapters` and `ItemBinding` twice. Java ignores a duplicate single-type import of the same type, so that compiles, but it is untidy. The dirty-flag masks that gate each block (for example 0x40 for the static setup and 0x62 for the recycler) stay exactly as they are, so update timing does not change. The view model's own types need a look too: its item-binding getter has to return `OnItemBind<PlatformBean>` for this to compile.

For tests, a binding test on this dialog should check four things. Each of the four clicks should reach the right view-model method through `onItemClick`. Level 0 and level 1 should switch the title/value and subtitle/detail colours between `R.color.selected` and `R.color.normal`. The category and subcategory names should land in `valueTextView` and `detailTextView`. The recycler should get an adapter whose items track `visibleItems`, and binding with a null view model should not throw.